The seek-bar listener in OverlayPreferenceDialog uses meaningless parameter names such as arg1, arg2, arg0 and seekBar1. That makes the code that applies transparency and font size hard to read and out of step with the similar listener in ViewPropertyAlert. Rename them so the callbacks read clearly and match the SeekBar API, with no change in behaviour.

Right now the anonymous OnSeekBarChangeListener in OverlayPreferenceDialog names its progress and fromUser parameters arg1 and arg2. onStartTrackingTouch takes arg0, and onStopTrackingTouch takes seekBar1. The bodies are correct. onProgressChanged sets the label to progress plus minValue. onStopTrackingTouch writes NetworkMonitorApp.transparency or fontSize from getProgress() plus minValue, then sends the UPDATE_UI_BROADCAST. The names just hide what each value is. I'm renaming them to progress, fromUser and seekBar, which matches both the Android callback signatures and the ViewPropertyAlert listener I'm cleaning up alongside this. Logger's tag parameter and Utility's named TelephonyManager and ConnectivityManager constants are getting the same treatment.

There is one thing to check. Naming the onStopTrackingTouch parameter seekBar shadows the enclosing seekBar local that the listener is attached to. Inside that method every reference has to mean the callback argument, and since it is the same SeekBar instance, getProgress() returns the same value either way. onStartTrackingTouch stays empty. Because this is purely a rename, behaviour has to stay identical. The label still follows each drag step, the setting still changes only on release, and other setting types still change nothing but still broadcast. A test can pin this down: dragging updates only the text, and releasing sets transparency or fontSize to the progress plus minValue.